The receipt adapters, the list contract and the fragments type their row data with an unclearly named map class, `g` from `com.google.a.b`, while the response utilities already use Gson's `LinkedTreeMap`. The receipt lists should use one readable, consistent map type so the code builds and reads cleanly.

Today `ReceiptFinishAdapter` keeps a `List<g<String, Object>>` and its constructor only accepts that type. `ListContract.showList` and `showRefreshList` hand over the same type, and `ReceiptFinishFragment` keeps its `items` as it too. `ResponseUtils.parseDataList` already returns `LinkedTreeMap` lists, so the odd `g` type is out of step with the code that feeds these screens. I could keep `g` and convert at each boundary. That would copy maps for nothing and keep an unclear name alive.

So I'll switch the import and the generic types to `com.google.gson.internal.LinkedTreeMap<String, Object>`. The field, the constructor and the contract methods have to change in one step, or the fragment-to-adapter hand-off won't compile. The sibling adapters `ReceiptApplyAdapter` and `ReceiptMixedAdapter`, the fragments and `AreaPicker` need the same treatment. The existing contract still holds: the list must be non-null, because `getItemCount` calls `size()` without a check. A test should load a `LinkedTreeMap` list through `showList` into the adapter and check the item count and bound values.